BillRenovationActivity does not match the rest of the bill screens. It still imports its helper and utility classes from packages named a6 and b6. Its action bar, ViewPager and page indicator calls use unclear single-letter method names that no longer line up with the real APIs. The screen should build against the current helper and common packages and use the proper, readable calls. Its behaviour should match the other paged service screens: title hidden, and a dot indicator that follows the selected page.

Right now the activity pulls ActivityHelper and HelpDialog from a6 and AppUtils from b6. The sibling screens, such as BillActivity, CharityActivity and FarhangianActivity, import them from helpers and common, so I point these imports at those packages. The method calls are the other problem. getSupportActionBar().n() is unclear, but every sibling calls setDisplayShowTitleEnabled(false) at the same point in onCreate, right after setSupportActionBar, so that is what it has to be.

viewPager.b(listener) becomes addOnPageChangeListener. I am not using the older setOnPageChangeListener because adding keeps any other listener the adapter might register. The CircleIndicator calls need the same treatment. Inside onPageSelected, indicator.a(position) becomes animatePageSelected(position). In the setup, indicator.b(pagesCount, 0) becomes createIndicators(pagesCount, 0), which builds one dot per page with the first page selected.

The control flow stays as it is. The indicator is still built only when pagesCount is greater than 1, and it is hidden with View.GONE otherwise. The offscreen page limit is still set to pagesCount. I should check whether any other screens still import from a6 or b6 and need the same cleanup.

To verify, the screen must compile against the helpers and common packages. Opening it with more than one page should show no action-bar title and one dot per page, and the highlighted dot should follow each swipe. With a single page the indicator should be gone.